The reader's database accessors are misnamed. The one called "read time" returns the bookshelf DAO, "content" returns the read-time DAO, and "shelf" returns the chapter DAO. Code that loads a book's shelf entry and read time reads as if it used the wrong tables. The names should say what each accessor returns.

In `initBookShelf` the shelf row comes from `db.getBookReadTimeDao().findById` and the day's read time from `db.getBookContentDao().findByBookId`. Both calls work, but only because each name hides the DAO it returns. The same mismatch runs through `saveProgress`, `addBookShelf`, the Java part of `ReadViewModel` and `initChapterList`. There `getBookShelfDao()` serves the chapter lists. The cause is probably how the accessors are declared on the database class, so I will give them honest names there: `shelfDao()`, `readTimeDao()` and `bookDao()`. The chapter methods also get clearer names: `findChapters`, `findLocalChapters` and `saveChapters`.

I could just swap the two confusing names. I won't, because old call sites would still compile and quietly point at the other DAO. With fresh names, the compiler flags every caller I need to revisit.

Behaviour should not change at all. The fallback `BookShelf(book.id, 0L, null, 0x30)` for a book not on the shelf stays as it is. So does posting success before the read-time lookup. `ShelfViewModel` and the tests use a different set of names, `bookReadTimeDao` and `bookChapterDao`, and those still need a check. The existing reader tests should keep passing. A test should pin down that opening a book finds its shelf row and that today's read time is stored and found in the read-time table.